The agent home screen test `figuresAndMenuEntries` is flaky. It waits until the income text is non-empty and then expects "680.0". The layout already fills that field with 0 before the club-visitors reply arrives, so the check can fail while the data is still on its way. The test should wait for the real figure.

The test builds `AgentMainActivity_` logged in as the agent. It then waits on `TestServer.await` until `text(R.id.tv_income).length() > 0`, and after that asserts "680.0". The income view is probably not empty at start: the layout shows 0 until getClubVisitors answers. So the wait can pass at once, and the assertion then sees the placeholder rather than the server value. Whether it passes depends on timing.

I am folding the expected value into the wait condition itself. The test now waits until the text equals "680.0", and I am adding a short comment that the figures start at 0 in the layout. I am not waiting for the text to differ from "0", because a real reply of 0 could never be told apart from the placeholder. The remaining assertions on visit and order counts stay as they are. They probably arrive in the same reply as the income, so once income reads 680.0 the others should be filled too. If they ever come from a separate request, each would need its own wait.